The enterprise fill-item form plugin is hard to read because several names don't say what they hold. A boolean parameter is called "isYouClick", a per-period map of enabled item counts is "moreObjMap", a counter of submitted records is "icount", and a helper that enables a column for editing is named as if it only shows the amount field, with "column" misspelled. Please rename these so each name reflects its meaning and update the comments that mention them. The form's behaviour must stay exactly the same.

Right now handlerEnterpriseFill takes a flag named isYouClick. Judging by how it is used, it marks a reload triggered from a card. When it is false, the method clears ENTRYENTITY1 and later calls loadCardData. When it is true, the card entry is left alone and only ENTRYENTITY is rebuilt. The name gives no hint of this, so I'll call it isCardClick. That states the condition both branches test, and a reader can see why the card entry is skipped.

In loadCardData, moreObjMap is built by filtering summaries to enabled items and grouping by "period" with a count. It is then passed to loadCard, where it gives the expected number of records for a fill period. "More objects" says nothing about that, so I'll use itemCountByPeriod. The parameter of the same name in loadCard changes with it. So does the comment inside loadCard that mentions the map by name. Otherwise the comment would refer to a variable that no longer exists.

Inside loadCard, icount counts the billstatus values equal to "C" for one period. It is then compared with the expected count to choose between tstatus "2" and "1". I'll call it submittedCount, since the nearby comments already treat "C" as submitted. The comparison count==submittedCount unboxes the Long exactly as before, so renaming doesn't change that logic. I'm keeping this purely a rename. Changing the comparison or how the map is built belongs in separate work.

The helper showAmountfieldColum takes any column key and calls setEnable(TRUE) on every row of ENTRYENTITY for that column. So it enables a column; it doesn't show the amount field. The only call I know of passes "amountfield", but the method itself is generic. I'll rename it to enableColumn, fix the parameter spelling to columnKey, and update that call site next to the save, submit and refill visibility toggles.

All of these are private members or locals, so the rename should stay inside this class. I still need to search the project for the old method names to be sure. Because the calls to handlerEnterpriseFill pass the flag by position, its callers don't change. I'll also grep for "moreObjMap" and "icount" in case a comment or log message elsewhere mentions them.

Since behaviour must not change, any test should just confirm the existing outcomes. A reload from a card keeps the ENTRYENTITY1 rows and does not call loadCardData, while a normal load rebuilds both entries. For a period with three enabled quarterly items, three "C" records give card status "2" and two give "1". A period missing from the count map is treated as 0. After the save/submit branch runs, every row of the amountfield column in ENTRYENTITY is editable.